The posting-status checks on transaction details compare the receredtype field against bare string literals, such as "0" in the delete validator and "3" in the notice-claim validator. Nothing says what these codes mean, and they can drift from the shared status definitions. The checks should refer to the named posting statuses while behaving exactly as they do now.

Today TransDetailErrorDeleteValidator lets a detail pass the "already posted" check only when receredtype equals "0". Otherwise it reports that the detail has already been posted and cannot be deleted. NoticeClaimValidator rejects a detail when the value equals "3". Both are magic strings. The status codes already live in the common ReceredTypeEnum, so I'll compare against ReceredTypeEnum.UNRECERED.getValue() in the delete validator and ReceredTypeEnum.RECERED.getValue() in the notice-claim one. That ties the meaning to one definition instead of adding local constants, which would just duplicate the enum.

I still need to confirm that UNRECERED's value is "0" and RECERED's is "3". If either differs, behaviour changes quietly. The comparison keeps the constant on the left, so a null receredtype still fails the delete check without throwing. A test should check that "0" passes deletion, that another code and a null both raise the "已入账" error, and that "3" alone blocks the notice claim. Other files that still compare these literals probably need the same change.